On the sign-up screen, if the user fills in the confirmation field and then edits the password, the form can still count as valid even though the two no longer match. Editing the password should re-check the confirmation so mismatched passwords can never submit.

When SignUpViewModel handles a PasswordChanged event, it stores the trimmed password, runs validatePassword(), then validateSignUp(). It never re-checks the confirmation. The confirmation error is probably set only when the confirm field itself changes. So after a matching confirmation, editing the password leaves the old "match" result in place, and validateSignUp() can still report isValidSignUp as true.

My fix is to call validateConfirmPassword() from the password branch, but only when confirmPassword is not empty. That way, a user who hasn't reached the confirm field yet doesn't see a "not matching" error too early. It has to run before validateSignUp() so the overall flag sees the fresh result. In the existing SignUpTest flow, the confirmation is already "secret12". The test should change the password to "secret13" and assert that isValidSignUp is false. Then it should restore "secret12" so the email checks that follow start from a matching pair.